Several AddonManager getters have names that don't match what they return. getCurrentFavorites hands back the config's content items, getBehaviors returns the "more apps" list, getItems returns usage items, and getResources returns dialog info. Callers have to read the implementation to learn what each gives. Rename them so each name says what data it delivers, with no change in behaviour.

In AddonManagerImpl, each of these four methods just passes a config value to its callback. getCurrentFavorites forwards config.getContentItems(). getBehaviors forwards config.getMoreApps(). getItems forwards config.getUsageItems(), or calls onEmpty when that list is empty. getResources forwards config.getDialogInfo(). The names are misleading. getCurrentFavorites is the worst because loadFavorites sits beside it and really deals with favorites. I'll rename each method after the config getter it wraps: getContentItems, getMoreApps, getUsageItems, getDialogInfo. Renaming the callback types would spread much further, so I'm leaving those alone, and the method bodies stay exactly as they are.

The interface and every caller have to change together. That means UsagePresenter, AddonDetailPresenter, AddonPresenter, AppsPresenter (including the comment that mentions getBehaviors), SyncTest and FavoritesTest. Anything else calling the old names would fail to compile, so I need a search. No new test is required. The existing tests should still pass after the renames, including the empty-usage path that calls onEmpty.